The Pangle interstitial adapter uses local names that are confusing to read. In the load-failure and show-failure callbacks, a local String called `log` holds the error text and is then passed to the `log(...)` method, so the variable and the method share a name. In the price-reporting code, the micro-unit price string is called `price_s`. These names slow down anyone reviewing error handling or revenue reporting. The request is to rename them so each name says what it holds. Logging, error notification and price reporting must behave exactly as they do now.

Today, when the Pangle interstitial load fails, the callback builds a string in a local named `log`. If a PAGErrorModel is present, the string carries the error code and message; otherwise it is just "onError". The callback then calls `log(log)`. The show-failure callback does the same and also passes the string to `notifyShowAdError`. This compiles because Java keeps methods and variables in separate namespaces, but it reads as if the method call were being shadowed. It is easy to misread during a review. In the purchase-report path, `price_s` holds the price multiplied by 1E06 and formatted by ValueUtils. That value goes to `reportAdvPrice(..., 1)` only when adSourceName equals "pangle", and to `reportUnionAdvPrice` for every source. The name `price_s` does not say which price this is.

I'll rename the two failure-text locals to `msg`, which matches the parameter name that `log(String msg)` uses in the sibling banner adapter. I'll rename `price_s` to `advPrice`, the same name I'm giving the equivalent value in the banner adapter's reporting code, so the adapters read alike. I considered inlining the string expressions into the calls. I rejected that because the show-failure text is used twice, and inlining would mean building it twice or making the code less readable. Renaming keeps the structure identical.

Nothing else in the class should refer to these locals, since they are block-scoped. The null checks on pagErrorModel and the `isTimeOut`/finishing-activity guard stay as they are. No test should need to change. If one exists, it should confirm three things are unchanged: the log text, the error code and message passed to `notifyShowAdError`, and the micro-unit price string sent to both report calls. That includes the "pangle"-only condition for `reportAdvPrice`.